In BeehiveCompilationUnit.createField, the local variables for the created field and its source range have the unclear names `fremo` and `fremoRange`, which say nothing about what they hold. They should be renamed so the method reads plainly, with no change in behaviour.

createField formats the field source with JavaTools.formatJavaSource and asks the primary type to create the field. It then takes the new field's source range and inserts a newline at offset plus length, so the next member does not end up on the field's line. The method returns the created IField. The logic is fine, but `fremo` and `fremoRange` are opaque; where the name comes from is unclear. Readers have to work out that it is just the newly created field. I will rename them to `newField` and `newFieldRange`, which matches the existing comment about "the new field".

This is a rename of locals only. Nothing outside the method can see them, so callers and the public signature stay the same, and the offset arithmetic and the inserted "\n" are untouched. In JavaTools, a ByteArrayInputStream is named `baos`, which suggests an output stream. I will rename it to `bais` in the same cleanup. No new test is needed. Existing tests of createField should still pass, and they should still check that a newline follows the inserted field.